The board-writing tests drive the screen through generated binding fields whose names say nothing about what they are. The post title is typed into `phoneInput` and the body into `nameInput`. The write button is `thirdNavButton`, the hotel-tag button is `fourthImage`, and the photo button is `thirdImage`. A reader can't tell what a test does, and any layout reshuffle silently changes which control is hit.

The tests should instead reach each control the way a user perceives it: by its visible label or accessible description, such as 제목, 본문, 게시글 작성, 숙소 태그, 숙소 검색 and 사진. This keeps them readable and tied to real, labelled UI.

Today `openBlankForm` opens the board from the bottom bar and then taps `ViewPagerTabsBinding.thirdNavButton` to reach the write screen. `openForm` and the daily-post test set text straight onto `form.phoneInput` and `form.nameInput`, which are the title and body. `tagHotel` taps `form.fourthImage` and writes into `SearchBinding2.searchEditText`. The photo test taps `form.thirdImage`. These field names look inherited from reused layouts and are unclear. Worse, calling `setText` on a view reference never checks that a user could find that field at all.

I want each step to name the thing a user would look for. The write icon is "게시글 작성", the title and body fields are "제목" and "본문", the hotel tag icon is "숙소 태그", its search box is "숙소 검색", and the photo icon is "사진". I'll route these through the `AppScreens` helpers `tapIcon` and `type`. Those probably need checking or adding so that `tapIcon` matches a content description and `type` matches a field's hint or label. Both should fail loudly when nothing matches, or when more than one view does, instead of picking one arbitrarily. I prefer this over renaming the binding fields. Renaming would still leave the tests coupled to layout structure and would prove nothing about accessibility labels, whereas going by label also checks that each control has one.

The layouts themselves have to carry these strings. The form's icons need content descriptions, the title and body inputs need hints, and the hotel search box needs the "숙소 검색" hint. I still need to check each of those in the app resources. The other test files are moving the same way. The board search icon becomes "검색", the etc screen's phone, Kakao channel and back icons use descriptions, and the rank sort button is tapped by its Korean label "저장순". Shared helpers like `openForm` and `tagHotel` are called from `BoardSearchTest`, so their signatures must stay put. `tagHotel` keeps its `form` parameter even though it no longer reads from it. `openForm` still returns the `RegisterFormBinding`, because `BoardSearchTest` passes it straight to `tagHotel` as its `form` argument.

One edge case is "검색", which appears both as the board's search icon and as a text button inside search. `tapIcon` must look only at descriptions, and `tapText` only at text, so the two don't collide. Another is that the topic chip is already tapped by text (궁금해요, 일상). Typing into the title must not accidentally hit a field whose hint happens to contain the same word. `SearchBinding2` then has no remaining use here and its import goes. I'll check whether `ViewPagerTabsBinding` is still used elsewhere in the file before touching that import.

The existing assertions are what pin the behaviour down. The destination must be `elnenexCreateFragment` after the write icon. The stub server's `boardPostSummary` must still record "life null [] null 0" and "question null [] 1 0", which proves the title landed in the title field. The hotel must appear in the search results and get tagged. The photo list must end with one child after the album pick.